The group live features do not fit together. The live right a group owner sets, or that is loaded from the server, is stored where the live manager never reads it, so the group still looks as if it has no right. Operator names in live event messages don't match the names shown elsewhere in the live screens. The "since yesterday" live query starts at noon, not midnight, when run in the afternoon. The live screens also need loading, toast, exit and comment-sending actions on the live controller. Fix these so rights, names and history agree across the live screens.

Today the controller saves a group's live right with the generic `putString(liveId, liveRight)` in both the save path and the load path, and `getPreference` reads it back with `getString`. The live manager's `getLiveRight(groupId)` reads `getGLiveRight(groupId)` instead. So a right written by the controller never reaches the manager, and anything gating "may start a live" on the manager's answer sees stale or empty data. The fix is to write through `setGLiveRight` and read through `getGLiveRight` in all three places. That way one store backs both classes. Keeping the generic calls and changing the manager would also work, but the dedicated accessor is clearer and less likely to collide with other preference keys.

Names are the second mismatch. The handlers that enrich opType "1" messages append `operatorUsername` using `getNickname(operator)`. The message adapter and the card dialog both go through `getDisplayName`, and the adapter shows `operatorUsername` directly in its "joined" line. I switch both enrichment sites to `getDisplayName` so the same person reads the same way everywhere. For the same consistency, the share text and the live-end JSON read `live.liveName`, while the card dialog uses `live.name`. I read `name` in both spots. I should check that nothing else still touches `liveName`.

The date bug is plain. The query wants the start of yesterday, but `c.set(Calendar.HOUR, 0)` sets the 12-hour field and keeps AM/PM. In the afternoon that yields 12:00 yesterday, and half a day of lives drops out of the list. Setting `HOUR_OF_DAY` to 0 fixes it. Milliseconds are still not cleared. The formatter probably ignores them, but that is worth a look.

The live screens need a few helpers on the controller. These are show and hide loading, a blocking loading dialog, an error toast, a message toast by resource id, an exit that hides loading and frees the publisher, and comment sending. They are thin wrappers over `showProgressDialog`, `hideProgressDialog`, `showToast` and `destroyPublisher`. Comment sending goes to `AppInitializer.getInstance().sendMessage(groupId, content)`. That helper picks the content type from any `|||type=59/60/61` tag, falls back to plain text, and notifies the send listeners the screens observe. The blocking variant ignores its `cancelable` argument on purpose and always passes false. `exitLive` hides loading before destroying the publisher, so a failure in teardown doesn't leave a spinner stuck. The public `mContext` field is initialised from `context`. I need to confirm how that interacts with any context field the base class already has, since earlier code in this class already calls `mContext.getString`.

Other pieces must agree with this. `LiveManager` gains group-keyed live storage and `setLiveAllow`, which calls the controller's `saveLiveRight`. `AppInitializer` gains its singleton, message handler and `sendMessage`. The new adapter and card dialog rely on `getDisplayName` and `LiveInfo.name`. The preferences class has to provide `getGLiveRight` and `setGLiveRight`, and the contact manager `getDisplayName`. Those need checking where they are defined.

A test should pin the round trip first. Saving a right through the controller must make `LiveManager.getLiveRight` return it for the same group, and `getPreference` must return the same value. It should fix the clock to an afternoon time and check that the start date is yesterday at 00:00:00, not 12:00:00. It should check that an opType "1" message gains `operatorUsername` equal to the contact's display name. Sending a comment should produce a TYPE_TEXT group message addressed to the group, and text tagged `type=60` should come back as TYPE_LIVE_OP.